The preset status logic reports its result in a preset-only status type, while the rest of the app describes whether a downloadable asset is built in, missing, downloading, failed, ready or outdated with a shared availability type. Callers that show presets next to other assets have to handle two parallel sets of values. Presets should report their state in the shared type, with exactly the same outcomes as today: built-in, not downloaded, downloading, failed, update available and ready must be decided by the same rules. Only the type the result comes back in should change.

Today `resolveStatus` decides a preset's state. A built-in preset always gives BUILT_IN. A missing record or an IDLE state gives NOT_DOWNLOADED. QUEUED and DOWNLOADING give DOWNLOADING. FAILED and COMPLETED records with a non-blank `localPath` go to `resolveVersionStatus`. Otherwise FAILED gives FAILED and COMPLETED gives NOT_DOWNLOADED. `resolveVersionStatus` trims the catalog version and compares it with the installed one. It returns UPDATE_AVAILABLE when the catalog has a version and nothing is installed or the installed version is older, and READY in every other case. All of these results are `PresetStatus` values. That preset-only type is the whole problem: the rules are fine, but the type does not match the shared availability type that other assets use.

I could leave `PresetStatus` as it is and add a mapping into `AssetAvailability` at the call sites. That would keep two enums with the same meaning, and each new consumer would have to remember to convert. Since the shared type already has a constant for every outcome here, I would rather make both functions return `AssetAvailability` directly and swap each `PresetStatus` constant for the one with the same name. The branch structure, the version comparison and the `A9.s_2` default throw all stay as they are, so the behaviour should match today's exactly.

I still need to confirm a few things. `AssetAvailability` must really define BUILT_IN, NOT_DOWNLOADED, DOWNLOADING, FAILED, UPDATE_AVAILABLE and READY, and they must mean the same as the preset values. In particular, FAILED must be the "no usable file" failure, not a general error state. I also need to look at every caller of `resolveStatus` and `resolveVersionStatus`. Anything that stores, compares or switches on `PresetStatus` has to take the new type. If `PresetStatus` ends up unused, it can probably be removed, but that should be checked across the project rather than assumed.

Tests should pin down the full mapping in the new type. A built-in preset with any download record gives BUILT_IN. A null record and IDLE give NOT_DOWNLOADED. QUEUED and DOWNLOADING give DOWNLOADING. FAILED with a blank or null path gives FAILED. COMPLETED with a blank path gives NOT_DOWNLOADED. FAILED or COMPLETED with a path falls through to the version check. For that check, the tests should cover a missing installed version, "9" against "10" comparing numerically, equal or newer installs giving READY, and a blank catalog version giving READY.